The support chat code, ComposeFactory.kt in particular, refers to the chat's classes and fields by short, unclear names such as w42, p52, k52, n, o, b and c. The readable classes it means do not answer to those names, so that code cannot resolve them. The short names should reach the right classes and fields, so the chat screen builds and shows its messages and unread state.

Right now this file only holds the support screen's callbacks, such as qa, the header action that copies the app log. The chat code in ComposeFactory.kt uses the names w42, p52 and k52 for the message view, the delivery state and SettingsContent. It reads the UiState fields as n and o and a message's fields as b through e. None of these names exist today, so that code can't resolve them. I could rename every use inside ComposeFactory.kt instead. Declaring typealiases and extension properties here keeps those call sites as they are and puts the mapping next to the support screen that owns it.

The catch is the order. The letters follow constructor order, so n and o must be chat and unread, and b, c, d, e must be fromSupport, text, sentAt and state. I still need to check those constructors to confirm that order. A test should render a chat with support and user messages, an unread count and different delivery states. It should check that each value lands in its proper slot.